In UserWeightActivity, the two weight-page URLs are held in variables called webUrl1 and webUrl2. Those names do not say which is the onboarding page and which is the plan-change page, so the branch on showPlanData is easy to misread and to get backwards when editing. Give the two URLs descriptive names that state their purpose, and change nothing about what the screen loads or logs.

Right now the method builds two URLs from the same base. Each is the weight.html asset under the onboarding folder, plus the query params from webUrlBuilder.buildQueryParams and the keto appname. The first gets pageType=onboarding. The second gets pageType=change, then a prefs parameter when the stored "prefsPlan" value is not empty, then the "#change" fragment, and it is logged under the "weightWebview" tag. When showPlanData is true the second URL goes to loadUrlOrShowRetryDialog, otherwise the first. Nothing is broken. The trouble is that webUrl1 and webUrl2 say nothing about their contents, so a reader has to trace back through the building steps to know which branch loads which page.

I'll rename webUrl1 to onboardingUrl and webUrl2 to changeUrl, since those names match the pageType each one carries. Both are local variables, so nothing outside this method depends on them and no other file needs to change. I'm not merging the shared prefix into a helper or reordering the appends. The rename should stay purely mechanical: the same strings, the same order of concatenation, the same log tag and message, and the same branch condition. The only check needed is that showPlanData still loads changeUrl and the else branch still loads onboardingUrl. Any test on the loaded URL for each value of showPlanData should pass unchanged.